ForgetPasswordActivity no longer builds against the current project. It imports RxView from the RxBinding 3 package and calls AppUtils.isPasswordValid, but the app now uses RxBinding 4, and the password helper it should call is AppUtils.isValidPassword. The screen should compile again, and resetting a password should keep the same validation and messages as before.

Today the activity imports com.jakewharton.rxbinding3.view.RxView, and its password check calls AppUtils.isPasswordValid. The neighbouring activities are moving to com.jakewharton.rxbinding4.view.RxView, and the AppUtils that LoginActivity now imports from com.jalravel.errand.core.util exposes isValidPassword. That method allows letters and digits only and needs at least one of each. So I'm only changing the RxView import and the method name. The RxView.clicks call sites can probably stay as they are. I'm not renaming the helper back or adding a wrapper, because other callers use isValidPassword. I still need to check which AppUtils this file imports and point it at the core.util package if it doesn't already.

The order of checks stays the same. An empty password shows driver_input_new_password. A password shorter than 6 characters shows driver_password_min_number_rule before the content rule is tried, so a five-character entry gets the length message. Only then does driver_password_content_rule apply. A test should pin down that "abc12" gives the length message, "abcdef" gives the content message, and "abc123" passes.